When a cropped or laid-out page bitmap cannot be written to a file, the document editor should not carry on as if it had been. A failed save during recognition cropping or manual cropping should give no result, the same as a failed image load does today. During credential export to the album, one page that cannot be saved should fail the whole export rather than hand the album an incomplete set. PDF page splitting and layout derivation must also keep working with the reworked resource and page APIs.

Today the view model calls `saveBitmap()` in three places and uses the returned file right away. Two are crop paths that already return null when `loadBitmap` or the crop fails. The third is credential export, where each laid-out page becomes a `TypedResource.Image` before `ShareUtil.saveToPictures` runs. I'm making `saveBitmap` return null when it cannot write the file, so every caller has to deal with that. In the crop paths the obvious answer is to add another `?: return null` next to the existing load-failure return. A failed save then reaches the caller the same way a failed load already does.

Export is the harder case. I could drop unsaved pages with something like `mapNotNull` and save the rest, but the user would get a partial set in the album with no sign that pages are missing. Instead I'll do a non-local `return false` from inside the `map` lambda, which is allowed because `map` is inline. The export fails before `saveToPictures` is called, so none of this batch reaches the album. Bitmaps saved to files before the failing page probably stay on disk. That needs a look, but it is no worse than what happens now.

Other edits follow from the same rework. The PDF resource's page field is now `index`, so `splitUris` copies with `index = i`, and I'll fix the doc comment to match. Layout derivation now calls `splitPages(originalPages, layoutType)` as a plain function instead of an extension on the list. I need to confirm that the function exists and is in scope. Tests should cover these cases: a crop returns null when saving fails, export returns false and saves nothing when any page fails to save, and a PDF with n pages splits into n pages with indices 0 to n−1.